The HTTP engine is driven through several different vocabularies across services: different factory calls, request setters, listener setters and verbs. The fan-list service still uses the older names. It should use the same single engine API as every other caller, so the codebase is consistent and easier to follow.

Today the fan-list service builds a `StarRequest` or `FansListRequest`. It gets an engine from `HttpEngineFactory.create()` and calls `setRequest`. It registers its handler through `setOnResponseListener`, then fires `doPost()` for follow and `doGet()` for the list. Other services reach the same engine in other ways: `createHttpEngine`/`addRequest`/`setHttpEngineListener`/`doAsynRequest`, `getInstance`/`start`, or property assignment of `responseListener`. The engine's surface is being consolidated onto `setCallback` plus `post()`, `get()` and `execute()`, so this file has to follow or it stops compiling.

The fix here is just renaming: `setCallback` for the listener, `post()` and `get()` for the verbs. I keep the HTTP method explicit rather than collapsing to `execute()`, because `FollowListService` and `EquipmentService` keep those verb methods too. The lambdas still forward to `onFollowResult` and `onFansListResult` unchanged. A test should check that follow still posts, the list still gets, and the callback still receives the request and response pair.